The app now requests a device token and user as soon as it starts, before any test body runs. The splash tests start their stub server only inside the test method, so those start-up requests can miss it. They should have the server running first.

Today each splash test calls AppRun.server() as its first statement inside the @Test method. Under RobolectricTestRunner, the application object is created and its onCreate runs before the test method. The new session tests describe the app's start as fetching a device token and user. Those requests fire before the server exists, so the splash tests probably depend on a race. Moving the call into a static @BeforeClass method starts the server once, before any application is built for the class. That matches the pattern the new session and restore-user tests use, where the server must already be listening when start-up traffic happens.

I am not changing what the tests assert. The dialog and navigation checks stay the same. The three splash test classes each need the same static startServer method and the BeforeClass import. One thing still needs a look: whether AppRun.server() is safe to call once per class when several classes run in one JVM, for example whether it reuses a running server or binds a fixed port.